The Gobbles renderer is hard to read and carries a compiler warning. Its overrides name their float parameters f, f1, f2, f3 and f4 (and f for the partial tick), so nobody can tell which value is limb swing, age in ticks or head pitch without checking the base class. The inner animator field is also declared with a raw HierarchicalModel type, which produces an unchecked or raw-type warning. I want the parameters named for what they carry and the field fully typed, with the entity's look and animation left exactly as they are.

Today GooblesRenderer scales the pose stack in m_7546_ by entity.m_6134_() on all three axes. It then wraps the model in a private AnimatedModel whose animator field is an anonymous HierarchicalModel<GooblesEntity>, but that field is declared with the raw type HierarchicalModel. The animator's m_6973_ resets every descendant part, then drives the idle clip from animationState0 using f2 and the walk clip using f and f1. The outer m_6973_ forwards all five floats to the animator and then calls super so the parent pose wins on any shared part. Nothing about this behaviour is wrong. The trouble is that positional names like f2 hide the fact that the idle clip is fed ageInTicks while the walk clip gets limbSwing and limbSwingAmount, and that is exactly what a maintainer needs to check.

I rename the parameters to match the usual setupAnim meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The third parameter of m_7546_ becomes partialTick. I apply the same names in both m_6973_ overrides and in the forwarding call, so the order reads the same all the way through. For the field, I declare it as HierarchicalModel<GooblesEntity> to match the anonymous class it holds. That removes the raw-type warning and type-checks the entity argument when the outer model calls animator.m_6973_. I could have named the field's type after an interface or left a suppression annotation on it, but the generic type already exists on the right-hand side, so matching it is the smallest honest fix.

The edge case I have to watch is the argument order. Renaming positional parameters invites a swap, such as passing ageInTicks where limbSwing belongs. I map f to limbSwing, f1 to limbSwingAmount and f2 to ageInTicks, which keeps every call receiving the same values in the same slots. The comments about resetting parts and about super running last stay true. The order of animator-then-super does not change.

No other file needs to change, because the signatures keep their types and arity. Only local names and the field's declared type change. A check should confirm that the class compiles without the raw-type warning, and that in game the idle sway and the walk cycle still play on the scaled mob with the same timing as before.